On the manual input screens (pharmacy entry, medicine alarm registration, and the dosage rows of the medicines edit), empty input rows do not show their prompts. Texts such as "薬品名を入力", "選択してください" or "用法を選択" should appear in each row until the user fills it in, so people can see what each row expects. When a row already has a value, that value should stay visible. When a medicine's form changes, each row should still show its own value, or its prompt if it is empty, and rows of different medicines must not mix.

Right now the pharmacy input binding sets up the dosage, price, memo, quantity and date rows once. Each row gets its hint string through setHint, along with setTitle, setRequired, setMaxLength and, for most rows, an inverse listener. The medicine alarm binding does the same for its second to fourth forms. The dosage form binding does it for the first, second, fourth and fifth item rows, and it updates the third row with dailyDoseLabel whenever the 0xc40 dirty flags fire. So the prompt strings are passed in, but according to the new expectations the empty rows don't show them.

The likely cause is that the shared input-form layout (IncludeManualInputFormBinding and its relatives) displays its prompt through its text variable, and the hint variable isn't what ends up on screen. Every caller hands the prompt to the setter the layout doesn't render, which is why all three screens fail the same way. I still need to open the included layout and confirm which variable feeds the visible TextView, and that the user's entered value reaches the row through a separate path.

I could fix this inside the shared layout instead, by making it render hint. But that layout is used by several screens, and other callers may already rely on text. Changing the callers keeps the included layout as it is and makes every screen go through the same setter. So I'll switch each setHint call to setText with the same string resource, and do the same for the dailyDoseLabel update of the third row. Titles, labels, required flags, max lengths, click listeners and enabled states stay untouched.

The edge case I worry about is the rows that carry inverse listeners, such as dosage, price, memo and quantity. If text were the two-way value, the prompt would become the stored input. That needs a look before I commit. The third dosage row matters too. Its prompt comes from dailyDoseLabel and changes with the selected form, for example to "1日量" or "全量". An already entered dose must stay visible when that label changes, and it must not be swapped for the prompt. The same goes for each medicine added to the list: each one has its own rows, and their prompts must not leak into one another.

The test should walk the medicines edit. After the first medicine's form changes to "屯服", its dose row should still read "3錠". After adding medicines, a helper that collects the visible non-label text of each row from 薬品名 to 用法 should give the full value list for the first medicine. For an untouched second medicine it should give the prompts "薬品名を入力", "選択してください", "1日量", "総量を入力" and "用法を選択". For a third medicine set to "外用", the dose prompt should become "全量" and the total should be fixed to "1調剤".